The shopping cart fragment talks to its SmartRefreshLayout through short, unclear names: a type called `h` and calls like `a(...)`, `l()`, `m()`, `n()` and `o()`. Nobody can tell which call finishes a refresh and which finishes a load-more. The two listener registrations look identical, so it is unclear which lambda becomes the refresh handler. The cart should use the refresh library's normal public API, as the other cart and list screens in the app do. Pull-to-refresh, load-more and the loading dialog should work as they do now, and the code should be readable and build against the library.

In `initRefresh` the fragment registers two lambdas, both through `mRefreshLayout.a(...)` and both taking an `h refreshLayout`. One forwards to `onLoadMore` and the other to `onRefresh`. When hot goods arrive, it passes `mRefreshLayout.o()` into `adapter.setHotGoods` and then calls `m()` and `l()`. When the cart arrives it calls only `l()`. `showLoading` and `hideLoading` both test `n() || o()`, and `onStop` calls `m()` and `l()`. From the bodies I read `n()` as "is refreshing", `o()` as "is loading more", `m()` as "finish load-more" and `l()` as "finish refresh". Nothing in the names confirms this.

The real problem is the two identical `a(...)` registrations. With the same method name and the same lambda parameter type, the call alone cannot say which listener each lambda is. At best the reader has to trust overload resolution. At worst the call is ambiguous, or the two handlers are swapped. The imported `com.scwang.smartrefresh.layout.a.h` also needs a look: the coupon list fragment imports `h` from `layout.b`, so probably at most one of them resolves. The other screens being updated alongside, the cart activity, the coupon list and the order list, between them move to `setOnRefreshListener`, `setOnLoadmoreListener`, `setOnRefreshLoadmoreListener`, `isRefreshing`, `isLoading`, `finishRefresh` and `finishLoadmore`, with `RefreshLayout` as the callback type. This fragment should match them.

I will replace each unclear call with the named method it stands for and keep the behaviour the same. The load-more lambda goes to `setOnLoadmoreListener` and the refresh lambda to `setOnRefreshListener`. `o()` becomes `isLoading()`, `n()` becomes `isRefreshing()`, `m()` becomes `finishLoadmore()`, and `l()` becomes `finishRefresh()`. The `onLoadMore` and `onRefresh` helpers take `RefreshLayout` instead of `h`. I could fold them into a single combined refresh/load-more listener, which the order list uses. But that would change how this screen is wired for no benefit, so I keep two separate listeners and the existing helper methods. The comment in `showLoading` names the old calls, so it has to be reworded to the new names.

Order matters in the hot-goods success branch. `setHotGoods` receives `isLoading()` as its append flag, so that state must be read before `finishLoadmore()` clears it. I keep the same sequence: read, then finish load-more, then finish refresh. `showLoading` and `hideLoading` must keep the identical condition. If they drifted apart, the dialog could be shown during a refresh and never dismissed, or the reverse. The cart-success branch still finishes only the refresh. `onStop` still finishes both, so a spinner cannot outlive the screen.

Paging does not change. `onLoadMore` pre-increments `pageIndex`, so the first load-more after a reset asks for page 2. `onRefresh` sets `pageIndex` to 1 and reloads both the cart and the hot goods. The `onRefresh` helper passes the literal `1` to `loadShopCar` and `pageIndex` to `loadHotGoods`.

A test should pin down the wiring and the state checks. A pull gesture should call `onRefresh`: `loadShopCar` with page 1 and `loadHotGoods` with page 1. A load-more gesture should request hot goods page 2 right after a refresh. When hot goods succeed while loading more, the adapter should get `true` as the append flag, and afterwards neither spinner should still be running. `showLoading` should not show the dialog while the layout is refreshing or loading more, and should show it when the layout is idle. `hideLoading` should follow the same rule. Any other screens still using the short names probably need the same treatment, and I should check them.